The generated bean and view classes rely on an opaque helper, `c_2` in package `dd`, whose methods are named `c`, `b` and `a`. That makes the save-and-restore around `initialize()` hard to follow. It should use the readable AndroidAnnotations view-notifier API, with behaviour unchanged.

Today `MockCarParksBean_.getInstance` checks `instance == null` without synchronization. It then calls `c_2.c(null)` and keeps the returned value. Next it builds the bean from the application context and runs `initialize()`. Last it calls `c_2.c(helper)` to put the old value back. From how the view classes use the same type, `c_2.c` plainly swaps in a current notifier and returns the previous one. That is what `OnViewChangedNotifier.replaceNotifier` does, so I map `c_2` to `OnViewChangedNotifier` and `c` to `replaceNotifier` one-for-one. I am not inventing a new wrapper. Null is still passed first so no view listener is picked up while a bean initializes.

The same mapping has to reach every generated bean, `JsonLoader_`, and the views. In the views, `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, `T1` becomes `internalFindViewById`, `Y1` becomes `onViewChanged`, and `a` becomes `notifyViewChanged`. Every file must switch, or those classes won't compile against the renamed API. The unsynchronized lazy check is outside this change. A test should confirm that the notifier in place before `getInstance` is the one in place after it.